In BaseActivity, startDonwTime creates and starts a CountDownTimer, stores it in a temporary val, and only then returns it. Other cleanup across the codebase removes the same kind of single-use locals. This method should be trimmed to match, with no change in behaviour.

Today startDonwTime builds an anonymous CountDownTimer with the duration in milliseconds, (second * 1000).toLong(), and a one-second tick. onTick passes the remaining milliseconds to the listener, and onFinish cleans up with cancel(). The method calls start() on the timer, assigns the result to a local named time, and returns that local. The local has no other use, so it only adds noise. The same cleanup is happening in other classes: an inlined URL string in loadUrlWithParams, an inlined dataPath and lastIndex in IdCardActivity, and a renamed parameter in showToas.

I will return the started timer expression directly. I considered making the function expression-bodied, which could still declare the CountDownTimer return type, but I keep the block body. Callers still get the started instance and can cancel it. A test should check that the listener still gets remaining-millisecond ticks followed by (0, true), and that the returned timer can still be cancelled.